On the video detail screen, this button starts a download of the post, but it should run the controller's share action instead. The click should also be skipped for posts that are already praised, which are known by a marked root id. The title no longer decides this. Today a tap does the wrong thing and may repeat an action the user has already taken.

Right now onClick checks that activity.controller is not null. Because of short-circuiting, postInfo is only read once a controller exists. It then asks TextViewUtils.containsKeyword about postInfo's title and calls controller.download(postInfo) when no keyword matches. That is the wrong action for this button, and the guard looks at the wrong field. Whether a post was already praised is tied to its root id, not its title.

I keep the structure as it is: the null check first and the containsKeyword helper second, so postInfo is still never touched without a controller. I only pass getRootId() to the helper and call onShareClick instead of download. I still need to check that containsKeyword accepts a root id as given, including a null or empty one, and that the controller really has onShareClick with this signature. The neighbouring action listener is being pointed at onTopicEditClick at the same time, so the controller's click methods probably need a look as a group. A test should pin three cases. With no controller, nothing happens and postInfo is not read. With a marked root id, nothing is called. Otherwise onShareClick runs exactly once with the post, and download never runs.